The login module's network callbacks name their parameters differently from one screen to the next. The first argument of onSuccess is called msg, tag or s, and the onFailure arguments are code/reason/message in one place and tag/data/error in another. This makes it unclear what each argument carries, and the handlers are hard to read next to each other. The intent and bundle keys, business-type strings and request codes are also written as literal strings and numbers wherever they are used. Callback parameters should have consistent, meaningful names, and these shared keys should come from one place so screens cannot drift apart.

In this activity the callbacks passed to GLoadingCallBack name their parameters differently from the rest of the module. The login, user-info lookup and password-update handlers take onSuccess(String msg, …) and onFailure(String code, String reason, String message, Exception e). Other screens call the same positions tag, s, data, error or errorMsg. Because the same slot gets a different name in each screen, readers can easily pick the wrong one. ForgetPwdActivity, for example, calls the third failure argument error in one handler and errorMsg in another. I am settling on onSuccess(code, data) and onFailure(failCode, errorData, message, e) everywhere. That names the values for what the callback contract probably delivers: a result code, then on failure a code, raw error data and a user-facing message. In this activity every failure handler only toasts message, so no logic depends on the renamed parameters. I still need to confirm that no body here reads msg, code or reason.

The second issue is literal keys. When goHome builds the bundle for the main page, it puts the user info under the raw string "b_user_info". The receiving side has to use the same spelling by hand. I want that key to live in the shared common config as GlobalConfig.B_USER_INFO_KEY, so the sender and the home screen share one definition. The same reasoning covers UserLoginActivity's "is_open" extra, the business-type strings and request codes 101/102, and RegisterStepOneActivity's paramsFrom checks. Those move to GlobalConfig and to a glogin-level constants class. I could keep the strings inline and add comments, but that leaves the drift risk in place. Constants are cheap and the compiler checks them.

Since this is a rename, the constant values have to equal the old literals exactly. If B_USER_INFO_KEY differs from "b_user_info", the main page silently receives no user info. If a business-type constant differs, RegisterStepOneActivity picks the wrong layout. I need to check each new constant against the string it replaces, and make sure every consumer of these keys switches over too, including the main page's reader. This file also needs an import for GlobalConfig if it doesn't already have one.

For tests, the main point is behavioural equivalence. After a successful login, the home intent's bundle should still carry the BUserInfoResponse under the same key the main page reads. Failure paths should still toast the server message. UserLoginActivity should still default to SMS login when no source key is given. The register and find-password flows should still round-trip through onActivityResult using the same request codes.